Channel history messages in the live view show up garbled. Sender names appear where the message text should be, text appears as the sender, and the send time holds a user id. History chat should display each message's real text, sender nickname, timestamp and sender uid, matching live messages.

In LiveHandler, each AthSessEvent.MsgTextChat from historyTexts is copied into a ReceiveChannelHistoryMsgEventArgs.MsgTextChat with its fields shifted. sendTime gets chat.uid, uid gets chat.sid, setContent receives chat.nickname, and senderNick receives chat.text. The comment says this lines up with the names PublicChatLiveModel reads, but the result is that every history entry shows the nickname as the body and the text as the sender. The sid has no place here at all, and timestamp is never copied.

I am mapping each field straight across: timestamp to sendTime, uid to uid, text through setContent, nickname to senderNick. extInfo stays in props. I am not compensating in the reader, because that would keep the bus type's field names lying. PublicChatLiveModel probably needs a check that it really reads content and senderNick as body and sender, and not the swapped meanings the old comment describes. The sendTime and timestamp types should also agree. A test should feed one history chat with distinct values and assert each bus field.